The view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast, even though the lookup already yields the type of the variable it is assigned to. The casts are redundant noise across many bindings. Drop them so the code reads cleanly, with no change in behaviour.

In `HeaderSectionBinding.bind`, `title`, `stateView` and `stateView1` are each fetched through `ViewBindings.findChildViewById` and cast to `TextView` or `LinearLayout`. `id` is updated before each lookup, and a null stops the chain. The lookup helper probably returns a type parameter inferred from the assignment target, so the explicit casts add nothing. I'll remove them here and in the sibling bindings (`HeaderCardBinding`, `SearchBarBinding`, `DetailRowsBinding`, `TabPagerBinding3` and others), since they all follow the same pattern.

The cast on `rootView` itself, such as `(LinearLayout) rootView`, has to stay because `rootView` does not go through the helper. The lookup order, the `id` tracking and the constructor argument order for same-typed views like `stateView` and `stateView1` must not move. A view of the wrong type should still throw `ClassCastException` at the assignment through the compiler's implicit check, so the existing comments stay accurate. A test should pin down three things: a correct inflation binds every field, a missing view's exception names the first absent id, and a mistyped view still fails with `ClassCastException`.